The image pager fragment uses field names that are misspelled or say nothing about their purpose: `rentcars_main_advert` holds the preferences name, `advertLenght` holds the page count, `issecord` holds the "list cached before" flag, and `ingFrag` is the progress dialog. They make the paging, caching and download code hard to read and easy to misuse. The other fragment with the same class name already uses `prefsName` and is moving to `imageCount`. This fragment should use the same clear names, and nothing it does should change.

Today this fragment keeps its state in several fields whose names don't match their roles. The constructor stores the `advert` argument in the static `rentcars_main_advert`, and `onCreate` passes it to `SavePicPathShard.getSharedPreferences`, so it is really the preferences name. The static `advertLenght` is the page count. The 4660 and delete branches of the handler set it from `entities.size()`. `initSetup` clamps it to `Math.min(getAdvertLength(shared), entities.size())`, `getCount` returns it, and `savePicPath` loops up to it. `issecord` holds the result of `getIsSecend(shared)` and decides whether `onCreateView` builds the pager at once or waits for message 4660. `ingFrag` is the `ProgressDialog` that `showProgressDialog` creates and that the progress, cancel and failure paths update or dismiss.

Nothing here is functionally broken. The problem is readability. A misspelled "Lenght" invites typos, "advert" hides that the value is an image count, and "ingFrag" reads like a fragment rather than a dialog. The other fragment of the same name already calls its preferences name `prefsName` and is renaming its count to `imageCount`. Using the same names here lets someone read both classes side by side without translating.

I'll rename these four fields and nothing else: `prefsName`, `imageCount`, `isSecond` and `progressDialog`. The names match the sibling and say what each value is. I won't rename the `SavePicPathShard` methods `getAdvertLength`, `setAdvertLength`, `getIsSecend`, `setIsSecend` or `setAdvertId`, even though they share the old naming. They live in another class and other callers probably use them, so renaming them would grow a readability pass into a cross-file API change. The stored keys also have to stay the same so that existing preferences still read back. The text inside the download-progress `Log.e` call still says "ingFrag.getProgress()". It is only a log string, and I'll leave it alone to keep this to identifiers.

Each field has to be renamed at every use, or the class won't compile. That covers the constructor assignments, the `onCreate` lookup, the flag check in `onCreateView`, the dialog setup in `showProgressDialog`, both handler branches that reset the count and rewrite the cached paths, the download-progress and `CANCEL_VIDEO_DOWNLOAD_SUCCESS` cases, the adapter's `getCount`, and the failure branch in the download task that dismisses the dialog and shows a toast. The Javadoc on `savePicPath` names the count field in its rule that the count must not exceed `entities.size()`, so it should use the new name too. Otherwise the comment points at a field that no longer exists.

Modifiers must stay as they are. `prefsName` and `imageCount` remain static, just as the old fields were, so the values the constructor sets are still what `onCreate` and the adapter read, even after the host changes. `isSecond` and `progressDialog` stay instance fields. A rename can't change behaviour, but it is worth checking that no reflection, serialization or string lookup uses the old field names. I expect none, but the project still needs a search for the old spellings, including in the sibling class and any resource or proguard files.

Tests should check that behaviour is unchanged. After message 4660 with a non-empty list, `getCount` should equal the list size. The saved length and per-index URLs in preferences should match what `savePicPath` wrote before. The second-run flag should be true for a non-empty list and false for an empty one. After a delete reply, the count should drop by one. For a single download, the dialog should show a horizontal bar capped at 100 and dismiss when progress reaches the max.